Every instance of the supply/demand list fragment shares one static activity reference, so whichever activity last called the factory method wins for all of them. Each fragment should hold the activity it was created with, so separate instances stay independent and no stale activity is retained.

At present `create(Activity act)` writes `act` into a static `mActivity` before constructing the fragment, and the doc comment admits the last caller decides which activity every instance uses. If two fragments are created for different activities, the earlier one silently starts using the later activity. The static reference can also keep a destroyed activity alive for as long as the class stays loaded. I'm making `mActivity` a private instance field and having the factory assign `f.mActivity = act` on the new object, with the comment updated to match.

I'm leaving the other static fields (`mAdapter`, `ll_noContent`, `ll_list`, `supplyDemandRes`) alone for now. But any static method or static code that reads `mActivity` will stop compiling, so I need to check every use across the class. Also, the field is only set through `create`. If the system recreates the fragment through its no-arg constructor, `mActivity` will be null, so I should check whether a null there needs handling. A test should create two instances with different activities and confirm each keeps its own.